The worker detail page opened from the worker list only receives the worker id and the current city name. The work types the user has filtered by in the list are lost, so the detail request cannot take them into account. The detail page should receive the list's selected work types and send them with its request, so it reflects the same filter context as the list.

Right now LanmeTiaDetailActivity.start takes an id and a nullable cityName, puts both into the Intent, and the activity copies them into ApiParams as "id" and "cityName". The list's openWorkerDetail passes getRegion()?.safeName but nothing about work types, so that context never reaches the detail request. I'll add a nullable List<Long> parameter to start, carry it as a long array extra (converting with toLongArray), read it back with getLongArrayExtra and put it into params as "workTypeIds" after toList(). A primitive long array is the simplest Intent-friendly form. The parameter stays nullable like cityName, so when no work types are selected the extra is null and the param value is null.

The list caller has to map getWorkTypes() to ids, and any other callers of start must be updated since the signature changes. I should probably check how ApiParams serializes a null or empty list and whether the backend expects the field name "workTypeIds". A test should pin that selected ids survive the Intent round trip in order and that a null selection yields a null param.